The CropSquare screen's click handler and its image-loading callback name their caught exceptions e2 through e8, and one AsyncTask is started with an explicit empty Void array. The numbering carries no meaning and suggests the handlers differ or depend on each other when they do not. That makes the code harder to read and review alongside the cleanups going through the other editor screens. I want these names made plain and consistent, with the task started the usual way. Behaviour must stay exactly as it is: the same logging calls, the same crop modes and the same finish path.

In CropSquare's click listener, each branch compares the clicked view with a field. The crop-ratio buttons each wrap a call to cropImageView.setCropMode in a try/catch and pass the exception to Debug.PrintException. The first branch starts an anonymous AsyncTask whose onPostExecute finishes the activity. It calls execute(new Void[0]) and logs failures through Debug.printStackTrace with the "cropped_" tag. Every catch variable has its own number, e2 up to e8, and a separate callback further down also uses e2 with the TAG tag. No catch block is nested inside another, so each variable lives only in its own block and nothing requires distinct names.

The plan is to rename every one of them to e and to call execute() with no arguments. Because execute takes Void varargs, the no-argument call passes the same empty array, so behaviour does not change. I am not pulling the repeated setCropMode try/catch blocks into one helper, even though the code's repetition suggests it. That would be a structural change, and this pass is meant to stay cosmetic, like the parallel renames in EditImage, NewBrushAdapter and TextCreater.

The one real risk is shadowing. The second e2 sits inside an anonymous listener nested in other code, so I should confirm that no enclosing catch or lambda parameter in that scope is already named e. If one were, the rename would not compile. The same check applies to the click-listener branches, but since those are sibling else-if arms, a fresh e in each is fine. The logging arguments stay the same: "cropped_" and TAG are untouched, and only the variable passed changes.

There is nothing new to test. Compiling the project is the main check, and a quick manual pass is enough: tap each ratio button, confirm the crop mode changes, then crop and confirm the activity finishes. An existing UI test around CropSquare, if there is one, should pass unchanged.